The files that use `CollectionUtils` and `AppGlobals` import them from many different packages. Some import `com.belrebex.component.utils`, others `component.util`, and `AppGlobals` comes from several unrelated-looking paths. Every caller should use one canonical location for each class, so the imports stay consistent and compile against the current module layout.

This fragment imports `CollectionUtils` from `com.belrebex.component.utils` and `AppGlobals` from `app.common.util.navigation`. The sibling files reach the same two classes through a mix of packages: `component.util` versus `component.utils`, and `app.base.core.router`, `common.base.ui.utils`, `platform.app.common.util`, `core.framework.app.common`, `framework.base.core.utils` and others. That scatter suggests the classes have been consolidated, or are being consolidated, into `com.belrebex.minisinglesdk.utils.CollectionUtils` and `app.core.common.util.AppGlobals`. The code already depends on `minisinglesdk.utils` for `ToastUtils` elsewhere, so that is the natural home. I'll point every file at these two paths rather than keep aliases in the old packages, which would keep the inconsistency alive.

Only the import lines change. Call sites stay as they are, assuming the method signatures match, which I should still confirm. The same move applies to `ThreadUtils` and `AppComponent` where they appear. I'll grep for any remaining old package names. A clean build is the real test, and nothing should change at runtime.